This callback forwarder sends kinds 5, 6 and every higher kind to outside helpers in the `yads` package. It casts the argument to `n8`, so any other argument fails with a ClassCastException. It should handle only its own kinds, reject any other kind with a clear error, and no longer depend on those helpers.

Today the switch on `i5` handles the lower kinds by invoking the callback and returning `unit`. Kind 5 goes to `bo2.a`, kind 6 to `bo2.b`, and every other kind to `bo2.c`. Each of those passes `function0` and casts `p0` to `n8`. Any argument that is not an `n8` throws ClassCastException, and that error says nothing about the kind. I could keep those branches and add an `instanceof` guard. I won't, because the class would still be tied to `bo2` and `n8`, and that tie is the real problem. Instead every kind the switch does not handle will throw IllegalArgumentException with "kind " plus the value, and both `yads` imports go away.

The main risk is a caller that builds this forwarder with kind 5 or higher. That caller would now get the new exception instead of a result from `bo2`, so the construction sites still need a look. Several other dispatchers probably get the same treatment in the same effort. A test should show that the existing lower kinds still invoke the callback and return `Unit`. It should also show that kind 5 and some larger kind each throw IllegalArgumentException whose message names that kind.